Callers across the app reach the application object through several accessors (getInstance, getAppContext), and the project detail screen reads a per-project state map by an old name. Move them all onto one application-context accessor and the current map name, so they match the application class and build consistently.

ProjectDetailV2Activity does two things through the application class. It loads the filled like icon through OSWNApplication.getInstance(). It also checks OSWNApplication.projectOpenStates before choosing the web content type. The application class is probably being settled on a single getContext() accessor, with the per-project map named projectUpdateStates. Sibling screens, request handlers and DropDownMenu are moving the same way, including the places that used getAppContext(). So this is a rename only. I keep the null check followed by booleanValue() as it is, and I do not reach for the activity's own getResources(), which the non-liked branch already uses.

Behaviour has to stay the same. When getSubtitleOpen() is not 1 and the map holds false for projectId, the code calls loadWebContent(2) and returns. If the entry is missing or true, it falls through to the local cache check. A test should cover those three map states. I still need to confirm that every getInstance() and getAppContext() call site and every projectOpenStates reference elsewhere gets switched too.